The installer's command-line parsing compares against bare string literals for its switches ("q", "s", "p"). These letters are scattered through the code, which makes them hard to find, document or change consistently. Each switch letter should be defined once and referred to by a clear name.

Right now the argument loop strips the leading dash and compares the rest to the literals "q", "s" and "p". These select a silent install to a directory, a properties pathname, and extra parameters. The comment in the -p branch says it only stops at -q or -s. So the same letters probably also appear elsewhere, in that stopping check, in usage text, or in the other files that change alongside this one. A typo or rename in one spot would quietly break the parsing.

I want named constants, SilentInstallFlag, PropertiesFlag and ExtraParametersFlag, and the comparisons should use them. Their values must stay "q", "s" and "p" exactly, so behaviour does not change. The inner loops that end at another switch still need a look, so they use the same constants. A test should check that -q, -s and -p still set installDirectory, propertiesPathname and the extra parameters as before, and that -p still runs past other dash arguments such as -x.